The multi-link trunk manager fills its peer-matching and port-counting loops with explicit casts to PortSet on every getMembers call. These casts add nothing: the member-list accessors already hand back a PortSet. The clutter makes the loops harder to read, and the build and IDE raise redundant-cast warnings that bury the ones that matter. The same pattern turns up in a few other places, such as the multicast MAC insert form. I want the trunk manager's member lookups written plainly, with no warnings, and with exactly the same behaviour in every check.

The trunk manager walks the rows of several tables (mlt, neighbor, temp1, mlt1, mlt2), depending on the code path. For each row index it calls getMembers and holds the result in a PortSet local, either members or pset. It then tests bits against peer port indices from mlt1Peers, mlt2Peers or mltPeers, each offset by one. In the BayStack branch it counts the set bits up to pset.size(). Every one of these calls is wrapped in an explicit cast to PortSet.

It now returns something assignable to PortSet, so the cast compiles to nothing useful and the compiler flags it as redundant. Each removal is only safe if that holds for every type involved. The receivers are different table objects, so I need to confirm that getMembers on each of those classes is declared to return PortSet. If the compiler accepts the plain assignment at every site, that settles it.

I am only dropping the cast. I am not changing the local variable type to something looser, and I am not inlining the call into the bit tests. Keeping a PortSet local keeps the null guard readable, as in "members != null && members.getBit(...)". It also leaves the loop bodies exactly as they are, which keeps the change mechanical and easy to review. I also considered the remaining casts on the peer vectors, where elementAt results are cast to Integer. Those are not redundant, because the vectors are untyped, so they stay. Converting the vectors to generics is a separate and larger job.

Behaviour does not change in the edge cases. A downcast that always succeeds never threw, so removing it cannot alter a failure path. A null return from getMembers still reaches the local unchanged, and the existing null checks still guard the getBit calls in the peer-matching loops. The BayStack counting loop calls pset.size() without a null check, both before and after. Its null handling is unchanged by this cleanup, and it probably deserves its own look later rather than being folded in here.

The same cleanup belongs elsewhere so the warning count actually drops. In the multicast MAC insert form, getMembers() is assigned straight to a PortSet. The owner reference is also cast back to MulticastMacInsert just to reach _table, and that cast is unneeded because owner is already usable that way there. There are probably other call sites of these accessors in further files that carry the same casts. A project-wide search for a PortSet cast applied to a getMembers call should find them.

There is no new logic to test, so the test that matters is a regression guard. The peer-matching result, meaning whether test1 ends up set for a row, should come out the same before and after for a table whose member port sets include and exclude the peer indices plus one. The BayStack port count should equal the number of set bits across all rows. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.